The Apollo response adapters for messaging contacts don't line up with the rest of the generated API. They are typed against MessagingContactsQuery.Data2, but the query's data class is called Data. Their toJson also writes field keys with writer.T3(...), which is not the normal JsonWriter key call. The adapters should use the query's Data type and the standard name() call for each key. That keeps the file building and serializing consistently with the other operation adapters being fixed the same way.

Right now MessagingContactsFieldAdapter is declared as Adapter<MessagingContactsQuery.Data2>. Its fromJson builds a Data2 from messagingContacts. The value is required, so an absent key throws at the !!. Its toJson, and the MessagingContacts object adapter's toJson, emit keys through writer.T3("messagingContacts") and writer.T3("__typename"). The cause is the same odd naming that also shows up in the FinishLesson, LibraryGoalCreate and CgmRefill adapters. There, Data2 and Goal2 are being renamed to Data and Goal, and T3 calls to name(). I'm fixing this file to match rather than adding an alias or an extension called T3. Another shim would only keep the unclear names alive, and the other adapters are moving to the standard JsonWriter API anyway.

The change is purely about naming. The fromJson parsing loop, the required-field behavior, the key order in toJson and the fragment fields written straight after __typename all stay as they are. I still need to check that MessagingContactsQuery actually declares a nested Data class with a messagingContacts property, and find any other references to MessagingContactsQuery.Data2 or T3 in the project. A test should round-trip a messagingContacts response through toJson and fromJson. It should check that the keys come out as "messagingContacts" and "__typename" in order, and that a missing messagingContacts still fails rather than yielding a null.